Test start and end times in the subjective test series list show a 24-hour hour next to an AM/PM marker, so an afternoon test reads like "14:30 PM". Times should read as normal 12-hour clock times, such as "02:30 PM", so students aren't confused.

The adapter builds two formatters in its constructor. apiDateFormat parses the server's "yyyy-MM-dd HH:mm:ss" strings, and displayDateFormat renders them for the user as "dd MMM yyyy , HH:mm a". HH is the 0–23 hour of day, so pairing it with the "a" marker gives contradictory output in the afternoon and evening, and "00:15 AM" after midnight. The fix is to use hh, the 1–12 hour, in the display pattern only.

The API pattern must keep HH, because the server sends 24-hour values. I could instead drop the "a" and keep 24-hour time, but the marker shows the intent was a 12-hour clock. No other part of the adapter needs to change. A test should format instants at 00:15, 12:00 and 14:30 and expect "12:15 AM", "12:00 PM" and "02:30 PM". The AM/PM text also depends on the default locale, which is probably worth checking.